The security checkup source no longer fits the security source contract it implements. That contract now uses accessor methods for the source kind, display name, initial UI state and initial data. It expects order and name defaults to come from the source itself instead of from a static helper object. The refresh result type has been renamed, and the default account intent factory has moved. As a result this source does not compile against the updated interfaces. Bring it in line so it builds and behaves exactly as before: same kind, order, name, placeholder state and data, refresh expiry, and click intents.

Right now the class overrides properties: `sourceType` for the kind, `sourceName` and `initialUiState` as getters that delegate to `SecuritySources.defaultName(this)` and `SecuritySources.uiState(this, ...)`, and `initialData` as a getter that builds unspecified-severity data with no account and routes its click intent through `chooseIntent`. `getOrder` calls `SecuritySources.defaultOrder(this)`. `refreshData` returns `RefreshResult`: it gives `NONE` when no checkups are stored, `of(data)` when the minimum timestamp is zero, and `expiringAt(data, refreshTimestamp)` otherwise. The intent fallbacks call `DefaultIntents.create()`. The interface this class implements has moved on, so every one of these touch points breaks.

The need is purely contractual. The `SecuritySource` interface now declares `getKind()`, `getSourceName()`, `getState()` and `getData()` as functions instead of properties. The static helpers have probably become members reachable from the implementing class, presumably default methods on the interface, as `defaultOrder()`, `defaultSourceName()` and `createState(title, items)`. The refresh result type is now `CachedLoadResult`, with the same `NONE`, `of` and `expiringAt` factories, and the intent factory is `AccountIntents`. I still need to confirm the exact signatures and that these helpers really are inherited, but from how they are called here that is probably the shape.

I could keep the properties and add thin function wrappers, or keep calling the old static helpers. But the interface no longer declares the properties, so `override` on them would not compile. Leaving calls to `SecuritySources` would also keep a dependency the rest of the codebase is dropping. The cleanest path is a direct rename: each property getter becomes an override function with the same body, apart from the helper calls. The `createState` call drops the explicit `this`, because it is now invoked on the receiver. None of the logic changes. The placeholder still uses string 2131886297 for both title and list entry. `getData` still casts to `SecuritySourceData` to pull the settings entry's click intent. The earliest-timestamp expiry rule and the zero-means-no-expiry case are untouched.

Edge cases stay as they were. An empty stored checkup list still yields the empty result. A zero refresh timestamp still produces a non-expiring result, and the personal-account path still falls back to the account intent factory. One thing I need to check is that `AccountIntents.create()` builds the same intent `DefaultIntents.create()` did, since three call sites depend on it: `chooseIntent`'s fallback, the settings entry click intent, and the warning card button. Other implementations of `SecuritySource` and consumers of `RefreshResult` elsewhere will need the same treatment. That work probably belongs to other files.

For tests, I would pin that `getKind()` returns `SecurityCheckup`. `getState()` should carry the checkup title string. `getData()` should return unspecified severity with the settings-entry intent. `refreshData()` should return `NONE` for no checkups, a non-expiring result when the minimum timestamp is zero, and expiry at the smallest timestamp otherwise (for example 3000 given 5000 and 3000). It is also worth asserting that the fallback intents equal what the account intent factory produces.